A tab deep link such as historyplus://Movies does reach the main screen with the right selected tab argument. But the screen still shows Home, both in the tab bar and in the content area. The link should open and display the requested tab, and Home should stay the default when no tab is given.

Right now MainFragment always passes TabItem.HOME when it fills an empty navigationTab through addTabs. On the first tab callback, while viewModel.isInitialLoad is set, it forces navigateToFragment(TabItem.HOME) whatever tab was reported. So args.selectedTab arrives and is never used. I could try to switch tabs after the fact. It is simpler to use args.selectedTab in both places, because the initial-load branch already exists to pick the first destination. Home stays the default, probably because the argument defaults to HOME when there is no link. The flag lives in the activity-scoped view model, so re-created views and later callbacks still go through navigateToFragment(current), which keeps the user's own tab choice.

In MainActivityIntentTest, the existing check only confirms the argument on main_fragment. I'll extend it to find the tabs NavHostFragment in fcv_placeholder and assert that its current destination is movie_index_fragment.